ApiResponse keeps single-letter fields a, c and e that mirror success, code and body. Four task classes (PublishTask, ThreeStoneInitTask, CommonTagTask, ThreeStoneTask) read those unclear names. The duplicates should go, and every caller should read the descriptive fields, so the response class is easier to follow and maintain.

Today ApiResponse.fill writes the success flag into success, isSuccess, ok, status and a. It writes the status code into code, statusCode and c, and the body into body, data, content, responseString and e. The Javadoc says a/c/e exist only for callers that use those short names. The four tasks (PublishTask, ThreeStoneInitTask, CommonTagTask and ThreeStoneTask) each check apiResponse.a && apiResponse.c == 200 and then parse apiResponse.e. Because fill assigns the same values to the long fields, I can switch those reads to success, code and body without changing behaviour. After that I drop a, c and e, their assignments in fill, and the Javadoc line that describes them.

I am not touching the other aliases (isSuccess, ok, status, statusCode, data and so on) or RequestStatus/ServerCallBackInfo. Their comments suggest other callers, such as the Kotlin tasks, probably still read them. Any remaining reference to a, c or e elsewhere fails at compile time, so a full build is the check. A test should confirm that fill still fills success, code and body. It should also confirm that a task returns null when success is false or the code is not 200, and parses the body when both hold.